Several RecyclerView adapters repeat the same nullness annotation twice on a parameter of onCreateViewHolder, onBindViewHolder (including the payloads overload) and the ViewHolder constructors. The repetition is noise at best and probably a compile error, since @NonNull is likely not repeatable. Each parameter should carry a single @NonNull, with no change in behaviour.

In this adapter, the parent parameter of onCreateViewHolder, the holder parameter of onBindViewHolder and the itemView parameter of the FormItemViewHolder constructor each carry "@NonNull @NonNull". The same pattern appears in LocalHtmlAdapter, MyShackAdapter, RemitProcessAdapter, ProductRecordAdapter and IndexMissionNewAdapter, including the payloads overload of onBindViewHolder. @NonNull is probably not a repeatable annotation, so javac would likely reject the duplicate. Even if it compiles, the second copy says nothing extra. The fix is to keep exactly one @NonNull per parameter. Dropping the annotation entirely would lose the nullness contract that matches the RecyclerView.Adapter signatures, so I keep one. The stacked @NonNull on the method declarations above onCreateViewHolder still needs a separate look.

Nothing else in the bodies changes: the mode-based visibility of the third column, the inflation of R.layout.layout_chicken_production_records_list_item_info, the trackEvent call and the findViewById lookups all stay as they are. This is a pure declaration fix, so the real check is that the project builds cleanly with no duplicate-annotation error or lint warning in these adapters. Existing adapter behaviour, such as binding and payload handling, should stay exactly the same.